Two problems with notification emails. The daily summary never arrives: only the hourly setting actually produces regular summary emails. Alert emails also go out for every sensor that enters or leaves alarm, even when the sensor's definition in the alert form does not have Monitor ticked, so users get mail for sensors they chose not to watch. Daily summaries should arrive once a day at the configured hour and minute. Alert emails should be limited to sensors whose definition has Monitor set, and a sensor with no definition should raise no alert.

For the daily case, `NotificationModule` books the summary `TimerTask` once for `getNextFixedTime()`. Inside `run()` it then calls `mSummaryTimer.schedule(this, ...)` to book the next run. A `java.util.Timer` does not accept a task that has already been scheduled, so that call throws. The throw happens inside the try block, before sampling, so the catch swallows it. The result is that no daily summary is sent and none is booked again. There is a second flaw as well: `getNextFixedTime()` returns today's configured time, and by the moment `run()` executes that time is already now or past, so the booking would fire again at once.

I don't want to create a fresh task each run or add a "tomorrow" calculation. Instead I'll schedule the daily task the way the hourly one is scheduled and remove the rebooking from `run()`. I'll use `scheduleAtFixedRate` from `getNextFixedTime()` with a period of `24 * vHour`, not plain `schedule`. Fixed rate counts each run from the previous scheduled time instead of from when the last run actually started, so the summary stays at the configured hour and minute. If today's time has already passed at startup, the first run happens straight away and later runs still fall on the configured time of day. Seconds come from the current time, as they do now. A daylight-saving change will move the send time by an hour, which I accept. The javadoc on `getNextFixedTime` should stop naming `Timer.schedule`.

For alerts, I'll add a check `isMonitored(vSensorName)` next to `EventCodes.isSensorInAlarm`. It goes through `mNotificationDetails.getSensorDefinitions()` and needs a definition with a matching name and `isNotifyOnAlert()` true. A missing definition means the sensor is not monitored. Because unmonitored sensors never go into `mAlarmStatus`, they also never produce an alarm email. The branch that handles leaving alarm still needs a look: a sensor that was already in `mAlarmStatus` and then has Monitor switched off may now be routed there and send a "left alarm" mail. I also need to confirm that `getSensorDefinitions()` never returns null. The class javadoc should describe the Monitor condition.

Tests should cover these cases. A daily summary is sent on more than one day at the configured time, and `sendEmail` is actually reached. A monitored sensor in alarm sends exactly one email while the alarm lasts. A sensor whose definition has Monitor off sends nothing. A sensor with no definition sends nothing.